Two problems on the home puzzle screen. The hint that drops a random letter into the answer sometimes does nothing: if the letter it picks has no open slot, it gives up even though other letters would fit. Leaving the screen also leaves its timers, tip popup and ad running. Timers should stop when the screen closes, except when a promised coin gift has not been paid yet.

After shuffling visibleOkList, the hint code looks only at the last entry, under an if. It hides that button and tries to put it in an empty slot. When no slot takes it, nothing happens and the hint is wasted, though another visible letter might fit. I'll turn the if into a while loop. On a miss, target.setVisibility(0) shows the button again and the loop tries the next letter. Inside the loop each candidate must come off the list and a successful placement must leave it; I still need to check that, or the loop never ends. A test should pin that the hint places a letter when only some candidates fit, and puts the others back.

onDestroy only calls ClickLogger.stop() and super.onDestroy(). I'll cancel tipTimer, call dismissTip(), and destroy adView. scheduleTimer is cancelled only when pendingCoinReward == 0, so an unpaid gift still arrives. PuzzleHomeActivity needs the same cleanup.